The invitation list screen in SignReceiveActivity wires its filter controls to listener classes whose names describe something else. The status line uses a "time field" listener. The drawer's reset and confirm buttons use "start time" and "end time" listeners. The drawer container uses a "filter reset" listener that does nothing. The drop-down status panel's adapter and tap handler carry file-list names. On top of that, several unrelated screens each have their own FileClickListener. Anyone reading the activity is misled about what each control does. Each class name should say what its control actually does.

In SignReceiveActivity's setup, tvStatus gets TimeFieldClickListener, and that listener only calls toggleFilterPanel. The drawer's llContainer gets FilterResetListener, whose onClick is empty; its doc comment says it is only there to take taps so they do not reach the list behind. tvReset gets StartTimeClickListener, which resets both SignReceiveTimeFragment pages and selects status 1. tvConfirm gets EndTimeClickListener, which checks both date ranges and reloads. The drop-down panel is a FileListAdapter in package filelist, and its item taps go to FileClickListener, which applies the chosen status at once. The doc comments on these classes are already correct. Only the names are wrong, and they point readers at date fields and files that these controls do not touch.

I'll rename each class after its target. TimeFieldClickListener becomes StatusLineClickListener, FilterResetListener becomes DrawerContainerClickListener, StartTimeClickListener becomes ResetClickListener, and EndTimeClickListener becomes ConfirmClickListener. FileClickListener becomes PanelStatusClickListener. FileListAdapter becomes StatusPanelAdapter and moves into the adapter package. It already imports bindStatus and statusCell from that package, so after the move those imports can go. I could instead just fix the comments, but the call sites in onCreate show only the class names. A misleading name there keeps misleading readers no matter what the comment says.

FileClickListener is also the name of listener classes in two unrelated places. One opens the real-name screen for UserCompaniesActivity. The other switches views in FileExplorerActivity. They sit in different packages, so nothing fails to compile today, but searching for the name turns up three unrelated behaviours. I'll rename them to RealNameDetailsClickListener and ExplorerSwitchClickListener and update the imports and the one call site in each activity. In SignReceiveActivity the import block changes with the renames. The fileAdapter lazy property keeps its name but now builds a StatusPanelAdapter, and its itemClickListener becomes PanelStatusClickListener. I still need to search the project for any other reference to the old names or to the filelist package, such as layouts, other activities or tests, so nothing is left pointing at a removed class.

Behaviour must not change at all. Each control keeps the same handler body; only the class name changes. The drawer container still swallows taps. Reset still selects status 1 and clears both date fragments. A panel tap still updates receiveStatusList. A test should check exactly that: clicking tvStatus toggles the panel, reset restores the default status and empty dates, confirm still validates the ranges and reloads, and a panel tap applies the status. Beyond that, it is enough that the project compiles.